The reminders list adapter can only be filled with rows that already carry their reminder. The reminders view model loads plain chat messages, so that list has no direct way to be shown. The adapter should take those messages and display each one with the reminder set on it, leaving out messages that have none.

Today ReminderManager exposes setItems, which takes ready-made ReminderMessageItem rows, stores them as rows and calls notifyDataSetChanged. The reminders view model publishes a LoadState of ChatMessageItem lists, though, so each caller would have to look up the reminder for every message itself. I want a single entry point on the adapter that takes the message list, finds each reminder through ReminderDataSourceProvider.get(messengerInst) using the message's sessionId and serverSideTime, wraps the pair in a ReminderMessageItem and hands the result to setItems. That way the redraw path stays in one place.

A message whose reminder lookup returns null gets dropped through mapNotNull instead of showing up as a blank row. This can probably happen when a reminder is closed between the load and the render. Rows stay in the same order as the messages passed in. A test should check that order, that a message with no reminder is skipped, and that an empty list clears the rows. I still need to check that the fragment's observer calls this method on success.